When a plugin process registers a PendingIntent, the sender is recorded with the uid of the host process record rather than the plugin's own virtual uid, so getVUidForIntentSender reports the wrong identity (the test currently expects 11001 and 11002). Each registered sender should report the virtual uid of the plugin app that created it, the same value getVirtualUid gives for that plugin. Anything that later starts or attributes the PendingIntent then acts as the right app.

Today ActivityRouter.registerIntentSender finds the caller's ServiceRecord by Binder.getCallingPid() and calls registerIntentSender on it. That method builds a PendingIntentData with the record's own uid field. So every sender in a process gets that process record's uid, which is what the J11 test currently pins as 11001 and 11002. This is not the plugin's app id, so lookups by virtual uid give the wrong answer.

I plan to keep the pid lookup, since it still decides which record owns the sender, and to make the uid an explicit argument. ServiceRecord.registerIntentSender gains an int vuid, and the router passes Binder.getCallingUid(). I could instead derive the uid inside the record from its package, but a record may host more than one package. The calling identity on the binder call is the thing that actually names the caller. The Javadoc on getVUidForIntentSender should then say "virtual uid". The -1 result for an unknown token stays as it is. I still need to check other callers of ServiceRecord.registerIntentSender, because the signature changes.

The test has to install two plugin packages in the shadow PackageManager, p.one with uid 10123 and p.two with uid 10124. It then asserts that sender1 and sender2 report those uids, matching what getVirtualUid gives for each plugin. I still need to confirm how the test's asCaller helper sets the calling uid. The existing checks should also stay: getPackageNameForToken(sender2) is "p.two", and an unknown Binder gives -1 and null.